Payment links cannot be checked before they are paid. The confirm flow has a screen that should take a payment link's URL, let the core read it, load the merchant's transaction, and show that transaction or the reason it failed. The app's singleton component has no way to build that screen's view model, and no payment service from the core. Opening the screen therefore fails instead of verifying the link. The component should supply everything that view model needs, so that the screen can be opened and a link is verified before any money moves.

The singleton component keeps two maps for view models. The first maps each lazy class key to a lambda that calls the view model's factory with its dependencies, such as RecipientViewModel or AddressChainViewModel. The second maps the same keys to true, marking which view models the component provides. Further down, the component builds the core's services as DoubleCheck singletons over shared pieces: GemStakeService from the gateway and alienProvider, and GemChainSettingsService from the node store and explorer. Nothing here builds a payment service from the core. The new PaymentVerificationViewModel is not registered in either map, so the Hilt view model factory cannot create it.

The view model's constructor decides what I have to supply. It takes a GetSession, a GemPaymentServiceInterface, a ToastPresenter, the SavedStateHandle, an IO CoroutineDispatcher and a Context. For GetSession I pass walletSessionStoreProvider.get(), as the recipient entry does. For the dispatcher I pass Dispatchers.getIO(). For the context I pass singletonCImpl.context(). ToastPresenter is an interface with no members, so an anonymous object is enough, the same way GetAssetNft is filled in next to it. The savedStateHandle already in scope goes through unchanged, because the view model reads its "url" from it with checkNotNull.

The payment service needs its own provider. GemPaymentService only needs alienProvider.get(), which is probably the core's networking client, as it is for GemStaticApiClient. I wrap it in DoubleCheck like the other core services so every screen shares one instance. I place it beside the stake and chain settings providers, with a short comment in the same style as theirs. I could build the service inside the view model lambda, but that would create a new one each time the screen opens, and it would break with how the other gem services are held.

Both map entries are needed. If the factory lambda is there but the key set lacks the true entry, Hilt probably still rejects the view model. If only the key entry is there, creation fails at runtime because no lambda exists. I put each entry right after RecipientViewModel so the two maps stay in the same order and are easy to compare.

On edge cases: the view model casts the result of decodeUrl to Payment.Link. A URL that decodes to a Payment.Request, or that cannot be decoded at all, throws inside runCatching and ends up in the error flow as a message. That behaviour belongs to the view model and does not affect the wiring, though the request case is worth a look later. The "url" key must be present in the saved state, or the checkNotNull in the view model fails as soon as it is constructed. The navigation that opens this screen probably still needs to pass that argument; I need to check it.

A test should build the view model through the component's factory, with a SavedStateHandle that holds a "url", and confirm it is created without a missing-binding failure. It should also check that gemPaymentServiceProvider returns the same instance on repeated calls. With a fake GemPaymentServiceInterface, a link URL should fill the transaction flow, and a service that throws should fill the error flow with the exception's message.